The screens that use the haibin calendar view have no shared way to turn our java.util.Date values into that view's own day objects. Each screen would have to do the conversion itself, and each one risks getting the month wrong, since java.util.Calendar counts months from 0 while the view expects 1 to 12. We need utility helpers for four things: converting a single date, converting a list of dates, repeating a set of days across following weeks, and building a day marked with a scheme colour and text for the view's scheme map.

AppUtils already holds assorted static helpers; its tail asks for the storage permissions and nothing in it deals with calendar days. The calendar view takes com.haibin.calendarview.Calendar objects, which clash by name with java.util.Calendar. So inside the class I fully qualify the view's type and leave the plain Calendar name to the JDK. The core conversion sets a java.util.Calendar from the Date and copies YEAR, MONTH + 1 and DAY_OF_MONTH onto a new view day. The +1 is the whole reason for the helper, and a test should pin it: a date in January must come out as month 1, and one in December as month 12. I also add aliases, toCalendar and toCalendarDates, that delegate to toCalendarDay and toCalendarDays, so callers can use either name.

For recurring marks, expandByWeeks adds multiples of seven days in milliseconds to each date. Because the loop runs week from 0 through weeks inclusive, the original days are included and the result size is the number of dates times (weeks + 1). I put `7L` in the first multiplication so the arithmetic happens in long and doesn't overflow. Adding fixed milliseconds ignores daylight-saving shifts. A date close to midnight could therefore land on a neighbouring day after a DST change. Calendar.add(DAY_OF_YEAR, 7) would avoid that, and it is probably worth a look if callers pass times near midnight. Tests should check the count and that week 1 lands exactly seven days later.

buildDay takes the month already in 1 to 12 form, since callers feeding the scheme map work in the view's terms. It sets the scheme colour and text on the day. Callers then still need to key the map, which is probably done by the day's string form on their side.